The three factory methods in ComparatorSet that build and return a Comparator (getComparator, getCachedComparator and getSortedComparator) each hold the result in a local variable named comparatorSet. That name suggests the variable holds a ComparatorSet, which misleads anyone reading or maintaining this code. The local should have a name that matches what it holds, a single comparator. Behaviour, signatures and the constructor arguments passed in each branch must stay exactly as they are. This is a readability cleanup only.

Each of the three methods declares a local of type Comparator called comparatorSet. Each then assigns it one of two comparator instances depending on outEdges and returns it. getComparator builds ForwardComparator or BackwardComparator. getCachedComparator builds CachedComparator or CachedBackwardComparator and passes the labelMap. getSortedComparator builds SortedComparator or SortedBackwardComparator. The local's name matches the enclosing class, so when you skim the code it looks like a ComparatorSet is being built and returned, when it is just one Comparator.

I'm renaming the local to comparator in all three methods and touching nothing else. Every constructor call keeps its argument list and order. That matters because the backward variants deliberately swap the end and start orders relative to the forward ones, and an accidental reorder would be a silent bug. I considered dropping the local and returning straight from each branch, or using a conditional expression. That would be a bigger restructure than the naming problem calls for, and keeping the assign-then-return form keeps the change minimal and easy to review. The names are local to each method, so nothing outside them can reference them. No callers or other files need to change.

The only risk is a missed occurrence, which the compiler would catch as an undeclared variable. No new tests are really needed. Existing tests that cover the forward, backward, cached and sorted comparators should still pass unchanged. If any test checks which concrete comparator class each method returns for each value of outEdges, it confirms the branches were not disturbed.